In the one-at-a-time dating pager, swiping to another profile does not update the title or the profile link. They keep showing and opening the post the screen was first opened with. After one tap, the profile link also stops working. Separately, the saved minimum-age search preference is ignored when building the search request. Each page should show and open its own profile, repeatably, and the search should honour the user's chosen starting age.

Right now onPageSelected reads rr, which is the post passed to newInstance, no matter which position is selected. So id, the tv_title nickname and the gdata click handler all refer to that first post. The fix is to look up list.get(position) as a final local inside the listener, so each selected page binds to its own row. The click handler also sets isProfileOpen to true before calling OtherProfileClick and never clears it in this listener, so every later tap is ignored. I'll reset it to false once the call returns. If OtherProfileClick starts something asynchronous, the guard then only blocks re-entry during that call. I still need to check whether anything else in the class resets the flag.

In the search parameter block, the guard checks CommonSearchAgeStart, but the value is read from a different key, "af". The end-age branch already reads CommonSearchAgeEnd, so I'll make the start branch read CommonSearchAgeStart the same way. Tests should cover three things: swiping shows and opens the right nickname and profile, repeated taps keep opening a profile, and a saved start age reaches the "af" parameter.